The list adapter's footer-progress method and its three data-update hooks carry a stray "2" suffix: showIndeterminateProgress2, dataUpdateStart2, dataUpdateCompletion2 and dataUpdateFailure2. Their own log messages already use the plain names. Callers and overrides should use those clean names so the API reads consistently.

Today the base adapter defines showIndeterminateProgress2 and the dataUpdateStart2, dataUpdateCompletion2 and dataUpdateFailure2 hooks. Its debug output already logs them as showIndeterminateProgress and dataUpdateStart and so on, so the suffix is only noise. In this fragment, the footer logic after loading calls showIndeterminateProgress2. It passes true and then sets the empty text when the total is at most zero. It passes true and sets the all-loaded text when there is no next page. Otherwise it passes false. I want the plain name, with the same arguments and the same order of calls.

I rename rather than add aliases that forward to the old names, because two names for one method would confuse overriders. Every caller and override has to move together: the two BaseListAdapter classes, including super calls and the showErrorState comment, plus the tweet and user fragments and probably other files. Any subclass left overriding a "2" hook without @Override would silently stop being called, so I search the whole project. Tests should pin down that the footer state is unchanged in all three branches.